The filters bottom sheet in the menu does not fit with the rest of the app. Its apply, cancel and selection streams use a subject type whose name (`a_2`, created through `h`) is unclear. The menu screen and other callers cannot use that type like a normal RxJava stream. Its click handling relies on a helper the rest of the screens no longer use. A selection can also try to emit an empty value. The sheet should expose ordinary RxJava subjects, handle clicks the same way as other screens, and never emit null.

Right now `FiltersBottomDialog` builds `applySubject`, `cancelSubject` and `selectionSubject` with `a_2.h<Data>()`, and its three getters return `a_2<Data>`. What that type is and how it behaves is unclear, and anything subscribing from the menu screen has to depend on it. The sheet also imports `setOnThrottledClickListener` from an `extensions` package. The other menu code uses `utils.setOnDebouncedClickListener`, for example for the filter buttons in `MenuFragment` and the product cards.

I'll create the subjects with `PublishSubject.create<Data>()` and have the getters return `PublishSubject<Data>`. The filter adapter already uses that type for its clicks, so it matches. For the click helper I'll import `utils.setOnDebouncedClickListener` under the alias `setOnThrottledClickListener`. That keeps every call site in this file unchanged, rather than renaming each one, and the behaviour becomes the shared debounced one. Because the getters now return a new type, I still need to check callers such as `MenuFragment` that subscribe to them.

The selection handler assigns `clicked` to `selectedData` and then calls `onNext(selectedData)`. `selectedData` is probably declared nullable. RxJava 2 subjects reject a null item with an exception, so I'll emit only through `selectedData?.let`. This keeps the documented behaviour: the last clicked item still becomes the selection even when that click deselected it. Tests should check three things. A subscriber to `getSelectionSubject()` receives the clicked `Data`. Apply and cancel reach their subscribers. Because these are publish subjects, a late subscriber does not get items emitted before it subscribed.